Several call sites of UIConfig still pass idPrompt, idHelper and hint, which the UIConfig constructor no longer accepts. The fragment now reads idConfig.label, helperMsg and hintMsg, so these calls no longer compile. The ID-number prompt, place-of-issue and visa-type configurations should build again and show the same label, error, helper and hint text as before.

IDPreviewUtils builds three UIConfig objects: one for the document-number field inside SingleDocUploadConfig, one for passport place of issue, and one for visa type. Each passes four named arguments: idPrompt, errorMsg, idHelper and hint. The fragment now reads the same values through idConfig.label, helperMsg and hintMsg. It then forwards them to idAndDate.setUI under idLabel, idHelper and idHint. That points to the UIConfig parameters being called label, helperMsg and hintMsg, so the old names here break the build. The fix is a straight rename: idPrompt becomes label, idHelper becomes helperMsg, hint becomes hintMsg, and errorMsg stays as it is. The values passed in do not change. That covers docNumPrompt, docNumError, and the first and second parts of helperAndHint, along with the getString resources.

I am keeping named arguments rather than switching to positional ones. Positional arguments would quietly break under any future reordering of the parameters. Other callers that build UIConfig probably need the same rename, and I will search for them. A test should check that each config's label, errorMsg, helperMsg and hintMsg hold the expected strings. In particular, the helper and hint in the document-number config should come from the first and second parts of helperAndHint, in that order.